In a one-to-many lesson, the member list comes from the Agora user info that each participant publishes. That info includes a level, but the level never reaches the member record in the conference delegate. Screens such as the member list therefore cannot tell members apart by level. The level should be carried through like the other profile fields.

In AgoraConfDelegate, three places build a confUserUri from an agoraUserInfo. Each copies the avatar (getHeadimg), role, school code and uid, then wraps the record in a ParticipantModel. At least one path also stores the user info JSON as the name and number. None of them copies getLevel(), so every participant's level is lost when the record is made.

I'll set confUserUri.level from agoraUserInfo.getLevel() in all three builders, next to the fields already copied. That way no entry path misses it. I'm assuming level is already a field on the record; that still needs a check. The member activity is also moving from a null list to AgoraConfDelegate.getConfUserArrayList(), so these records become what the member grid shows, and the level has to be right there. A test should bring in a member whose client sends a known level. It should then check that the participant that ends up in the conf user list carries that same level.